Several local names in the love calculator activity mislead anyone reading it. The button is called `but`, listener parameters are `arg0`, and the dialog that shows the calculated result is `errDialog`, though it reports no error. Worst, the boolean read from the "showMsg" preference is named `showMsg`, yet it is true when the user has asked not to see the help again. This invites someone to flip the condition by mistake. The names should say what the values mean, and the activity's behaviour and stored preferences must stay exactly as they are.

The activity looks up the image button into `but` and attaches a click listener and a long-click listener. Both read the two EditText fields through the captured `activity` reference. Their `View` parameter is named `arg0`. The help dialog's OK listener does the same. Further down, the code reads "showMsg" from the "prefFile" preferences with a default of false and shows the help dialog only when that value is false. The existing comment already explains the inversion: true means the user ticked the box to suppress the help, and the OK handler stores `box.isChecked()` under that key. The local variable's name says the opposite of its meaning, and that mismatch is what I want to remove. `errDialog` wraps the result dialog built by `builder` and is also misnamed.

I am renaming locals only. `but` becomes `button`, every `arg0` becomes `view`, the preference boolean becomes `helpDisabled` so that `if(!helpDisabled)` reads correctly, and `errDialog` becomes `resultDialog`. I am not renaming the preference key itself. Existing installs already have "showMsg" stored with this meaning, and changing the key would make the help reappear for users who turned it off, or it would need a migration. The key string stays as it is on both the read and the write. I also leave alone the `firstName` and `secondName` fields and the structure of the listeners.

Nothing outside these locals is touched, and the `view` parameters are unused in the bodies, so no reference needs updating beyond the declarations and their direct uses. Behaviour should be identical. A test worth keeping checks that the help dialog appears when the preference is absent and stays hidden once it holds true, and that checking the box and pressing OK stores true under "showMsg". Click and long-click should still read both names.